The Dream Plan observer, along with similar listeners and observers elsewhere, performs its argument and unset-property checks through an unclear helper, `d0.d`, with meaningless method names. Readers cannot tell what fails or why. These checks should read as standard Kotlin runtime checks, with behavior unchanged.

PlanProgressObserver checks the captured fragment with `d.j(telleLinFragment, "this$0")`. When `refreshView` is null, it calls `d.O("refreshView")` and then `throw null`. From the arguments and the trailing throw, `j` is probably a not-null parameter check and `O` probably raises the uninitialized-property error. The names give no hint of that. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say what they do and are what these checks normally call, rather than renaming or wrapping the `d0.d` helper.

The same pattern appears in TelleLinRefreshListener, ObserverRouter, DualObserver, ConfirmationCheckListener, SmoothScrollRunnable and probably further files, so they need the same swap and import changes. Whether `d0.d` can then be dropped still needs a look. The labels ("this$0", "refreshView") and `throw null` stay as they are. A test should confirm that a null `refreshView` still throws and names "refreshView", and that a null visibility still hides the bar (8).